The share-order success screen's view binder does not build. It refers to an unbinder type that nothing in the project provides. Several sibling binders have the same fault. The binder should again produce a working unbinder for the activity. On unbind, that unbinder should detach the click listeners from the three clickable views and clear the treasureForward, shareForward and shareDialog fields. A second unbind should fail loudly, so stale listeners cannot keep the activity alive.

Right now `bind` and `createUnbinder` both name `ShareOrderSuccessActivity$$ViewBinder$InnerUnbinder<T>` as if it were an ordinary type. No such class is declared in this file. A dollar-laden name like that is unlikely to resolve from source, so the binder fails to compile. The same pattern appears in the info, history, unveiled, class-goods-list and classification binders. I'll fix them all the same way so the generated binders stay uniform.

The fix is a `protected static class InnerUnbinder<T extends ShareOrderSuccessActivity>` nested in the binder, and I'll point `bind` and `createUnbinder` at it. I'll keep the `createUnbinder` hook rather than constructing the unbinder inline, since a subclass binder may want to supply its own. The unbinder keeps the target plus three package-visible `View` fields: `treasureForwardView`, `shareForwardView` and `shareDialogView`. The body of `bind` probably stores each clicked view on `viewBinder` while wiring listeners. I need to check that all three are assigned there. If one isn't, `unbind` hits a NullPointerException on `setOnClickListener(null)`.

`unbind()` is final. It throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it delegates to the overridable `unbind(T)` and then nulls the target, so the unbinder itself stops holding the activity. `unbind(T)` clears each listener and then the matching field. Tests should check that a first unbind leaves all three fields null and their views without click listeners, and that a second unbind throws with that message.